The story grid screen misbehaves in three related ways. When a page comes back empty, the error message is written into the retry view's text field instead of the grid's empty view, so the empty state shows stale or no text. Tapping retry on the list reloads with whatever page counter is current instead of starting over from the first page. And appending a further page of stories does not animate or lay out properly as new items. The empty state should show the message, retry should reload from the start, and appended pages should appear as new items.

Right now the `setEmptyEvent` callback of `listLoadingManager` is empty, so nothing keeps a reference to the empty view's text field. `onStoryPageEmpty` then writes the error message into `retryTextView`, which is only assigned in the retry setup, and calls `showEmpty()`, which displays the empty view. The message therefore lands in a view that is not on screen. I'll hold a separate reference, found by `R.id.tv_retry` inside the empty view, and set the message on it after `showEmpty()`. Calling it afterwards matters if the manager inflates the empty view lazily, since the callback may not have run before `showEmpty()`. I'll confirm that in `LoadingAndRetryManager`, because otherwise the field could still be null.

The retry click currently calls `indexPresenter.loadStoryIndex(page, pageSize)` with the live `page` field. After a failure mid-scroll, that value may not point at the first page, and the list state may no longer match. Routing the click through `loadPage(0)` reuses the activity's own page-loading path and resets to the beginning. I still need to check that `loadPage(0)` resets `page` and clears `storyList`.

When a later page is appended, `notifyItemRangeChanged(oldSize, n)` tells the adapter that existing positions changed, but those positions did not exist before. The correct call is `notifyItemRangeInserted`. A test should check three things: an empty response shows the message in the empty view, retry requests page 0, and appending grows the adapter's item count by the size of the new page.